On the video reverse screen, the progress bar is wrong for any clip longer than a minute. Its length and position are based only on the seconds part of the time, so the bar resets every minute and does not match the clip. The bar should track playback across the whole clip, and dragging it should seek to the matching point.

Right now setPlayer sets the max of sbVideoUpendProgress to Integer.parseInt(TimeFormatUtil.format(videoLength, "ss")). The periodic runnable sets the progress the same way from getCurrentPosition(). The "ss" pattern probably gives only the seconds-of-minute field, not the total seconds. A 1:05 clip would then get a max of 5, and the progress would climb to 5, stay held there as the seconds field runs on to 59, wrap to 0 and start over. A clip of exactly one minute would get a max of 0. The mm:ss labels are correct, so only the bar is off.

I could compute total seconds instead, but that adds a conversion on both sides and a third in the seek callback. Using milliseconds throughout is simpler. The max becomes (int) videoLength and the progress becomes getCurrentPosition() directly. VideoView already reports in milliseconds, and seekTo takes milliseconds, so the listener can pass progress straight through. I still need to check that this listener does not convert units itself. The int cast is fine for any realistic clip length. VideoCutActivity and VideoTextActivity use the same "ss" pattern and need the same fix. AudioExtractorHolder now lives in the extractorholder package, so the import changes too. A test should check that for a clip longer than a minute, the max equals the duration in milliseconds and the progress keeps increasing past the one-minute mark.